Choosing the second entry in the photo configuration dialog still tries to start another activity even when the external storage folder cannot be created. Nothing should be launched in that case. Configuring a 2x2 widget for a contact should still leave the page with a photo loaded.

The second item in the config dialog is probably the camera option. It seems to hand off to another activity on the assumption that a file under external storage can be written. If the storage root sits beneath something that is a plain file, no folder can be made there, and the launched activity would have nowhere to put its result. I want to check whether the folder can be created first and return without starting anything if it cannot. Checking before the intent is sent seems better than handling a failed result afterwards, because the user never enters a flow that is bound to fail.

To test this in GridModesTest, I create a file called notAFolder inside Saved.dir(). I then point ShadowEnvironment's external storage at a path beneath that file, click imageButtonConfig, choose item 1, and assert that getNextStartedActivity is null. Changing how the photo is handled could affect widget setup too, so in WidgetsTest I also assert that page.photo is non-null right after configure(big, jon), before the phone-number picking.